The intimacy data manager no longer compiles against the current `IntimateData` and `IntimacyLevelInfoResult` models. Its calls to Java-style accessors such as `setRelation_id`, `getLevel` and `setSent_time` no longer match, and the nullable level list in the level-info response is not accepted where a non-null list is required. Related phrase and message code has the same kind of break. I want the module to build again while keeping the current cache behaviour exactly as it is: how relations are seeded, how server records are filtered, and how levels are computed.

Today `IntimateDataManager` fills and updates `intimateCache` through explicit accessor calls on `IntimateData`. When it seeds a missing relation, it calls `setRelation_id`, `setIntimate_val(0L)`, `setLevel(0)` and `setSent_time`. When it takes in server results, it reads `getRelation_id()`, skips null or empty ids, and stamps `setSent_time` on the rest. The intimacy-change handler reads `getLevel()` and treats a null level as 0 before passing it to `findLevel`. `updateIntimacyLevelInfo` logs the old and new values, then overwrites the value and the level. The level fetch checks `result?.data?.levels != null` and then passes `result.data.levels` to `cacheLevelValues`.

The model probably now exposes these fields as plain Kotlin properties named `relation_id`, `intimate_val`, `level` and `sent_time`, so the `get…`/`set…` forms no longer resolve. In `IntimacyLevelInfoResult`, `data` and `levels` are probably mutable or declared in another module. That would stop the compiler from smart-casting them after the null check, which explains why `result.data.levels` is rejected even though it is guarded.

I will switch every access to property syntax rather than add Java-style accessors back onto the model. Property syntax is the normal way to touch these fields from Kotlin, and it keeps the model clean. For the fetch, the guard already proves that both `data` and `levels` are non-null, so I assert with `!!` inside the guarded branch and leave the flow alone. `cacheLevelValues` and `callback` still run only when levels are present. A local `val` capture would also work, but the assertion keeps the change small. The `currentLevel ?: 0` fallback stays, so a record without a level still counts as level 0. The empty-id filter for server records and the `toLongOrNull` skip for bad target ids stay exactly as they are.

The same model drift appears elsewhere. `PrivateConversationMessageProcess` and `PhraseHelper` need to set `isCanIncludeExpansion` on `Message`. `PhraseHelper` should post local phrases to `phraseLiveData`, not `publicPhraseData`. Any other callers that use the old accessor names on `IntimateData` still need a look.

Tests should cover the following:
- Seeding creates zeroed entries keyed by `buildRelationId`, with a current `sent_time`.
- Server records with null or empty relation ids are dropped, and the rest get a fresh `sent_time`.
- An intimacy change on a record with a null level computes the level from 0.
- `updateIntimacyLevelInfo` overwrites both the value and the level.
- The level fetch calls `cacheLevelValues` and the callback only when `levels` is non-null.